The check for cup picks and frames in CupCheck is named `tor6`, and its doc comment opens with "Tor 6". The name says nothing about what is checked. It should be named and described by what it verifies: only Q and F picks carry a role, and frames round-trip unchanged. That way a reader of the check list understands it without outside context.

The run method calls a series of checks, signatures, roundTrip, bench and then tor6, each adding to the complaints list. The body of tor6 verifies that CupService.role returns 'Q' or 'F' only for well-formed Q and F picks and '\0' otherwise. The comment adds that the request's and offer's frames read back as written. The label "Tor 6" is an unclear tag that says nothing about that content. The other checks are named after what they test, so this one should match. I'll call it picksAndFrames, because it covers both halves the comment describes.

This is a pure rename. The method is private static, so only the call in run needs updating, and the body and its assertions stay exactly the same. The doc comment drops the "Tor 6:" prefix and keeps its sentence. The same kind of label sits in InvasionRules ("tor5") and gets cleaned up alongside. No new test is needed. The existing assertions should still produce the same complaints.